MediaActivity picks between photo and video display by comparing the incoming "type" extra with bare numbers, 2 for photo and 1 for video. The fragment that launches media previews uses the same numbers, written separately in each place. This pairing is easy to break. The number meanings should come from one named source so that the senders and this activity cannot drift apart.

In MediaActivity, onCreate branches on Type. When it equals 2, it shows media_imageContainer, wires the zoom button and loads the image with the request options. When it equals 1, it sets up the video path with media_txt_des and the download-icon ImageSpan in the loading message. The callers that build the bundle also write literal 1 and 2 under the "type" key: the file-list code for video MIME types versus "image/png", and VideoPage. Nothing ties these values to the receiver except convention. The same bare-number pattern shows up elsewhere in the project, such as task codes in MainActivity, the download-progress task in MyFileItem, and the update tags in CheckUpdatePage. It is all being cleaned up together.

MediaPreview is the fragment that already receives this bundle, so I'll reference its TYPE_PHOTO and TYPE_VIDEO constants here, and in the senders, rather than invent a separate enum or a copy in this activity. Keeping ints preserves the existing bundle/extra format. The constants must keep the values 2 and 1, or any path I miss would silently fall through both branches and show neither view. A test should check that a "type" of TYPE_PHOTO makes the image container visible and TYPE_VIDEO takes the video path.